The sys-mo management action resolves its bean and service interface classes by name at run time. It keeps a set of lazily filled static Class fields and a small string-based loader helper for this. A misspelled or moved class name only shows up as a NoClassDefFoundError when a request arrives, and the indirection makes every save handler hard to read. I want these handlers to refer to the types directly, so the compiler checks them and refactoring tools can follow them. Behaviour must not change: the same beans are parsed and the same services are called. Sibling action classes are getting the same cleanup.

Today saveSysDir, saveMo, save and the handler that calls deleteSysDirAndMo all get their Class objects the same way. Each one checks a static field such as sysDirectoryBeanClass, sysMoBeanClass or sysMoServiceClass. If the field is null, it is assigned from loadClass with a fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting classes go to HttpUtil.getDataContainerLists, to tell it which bean to build from the request body, and to ServiceFactory.getService, as the interface type for the named service.

The trouble is that every one of these names is an unchecked string. The compiler can't tell whether "com.ai.secframe.bo.sysmgr.SysMoAttrBean" exists or matches the type the code casts to afterwards. The code already imports SysMoBean, SysMoAttrBean and SysMoOpBean, and it casts to ISysDirectory and ISysMo, so those types are on the compile classpath anyway. Routing through reflection buys nothing. The lazy caching is also unsynchronised. That is probably harmless, because two threads would store the same Class, but it is noise.

The direct fix is to pass class literals: SysDirectoryBean.class, SysMoBean.class, SysMoAttrBean.class, SysMoOpBean.class, ISysDirectory.class and ISysMo.class. A class literal is resolved by the JVM and needs no cache, so all six static fields and loadClass can go entirely. I could instead keep loadClass and only put the field caching into one helper, but that keeps the string names, which are the actual weakness. SysDirectoryBean is the one type not yet imported here, so that import has to be added. The service name strings passed to getService, such as "com.ai.secframe.service.sysmgr.SysMo", are logical service identifiers, not class names, and they stay exactly as they are.

One subtle difference is worth thinking through. Class.forName(String) initialises the class, while a class literal only loads it. Any static initialiser in the bean classes would therefore run slightly later, when HttpUtil first touches them. Instances are created straight away while parsing, so this is probably invisible, but it is the only behavioural difference I can identify. Ordering also matters in save: the array must stay SysMoBean, SysMoAttrBean, SysMoOpBean, because dcLists is indexed by position later in that method.

Before deleting the fields and loadClass I need to search the rest of this class for any other reference to them. The project-wide cleanup touches other files in the same spirit. SysStationTypeModel, PrivilegeAction and SysAuthoriseAction are moving to literals too. Each of those has its own static fields or helper calls, so each file needs its own removals, and SysStationTypeModel and SysAuthoriseAction also need their own imports. In SysAuthoriseAction, a comment that describes the cached-field resolution no longer fits once the field is gone and should be trimmed.

A test should confirm that each handler still passes the same Class objects as before. saveSysDir should receive SysDirectoryBean, saveMo should receive SysMoBean, and save should receive the three-element array in its existing order. Each handler should also ask ServiceFactory for the same service name with the matching interface. A simple request through saveMo and saveSysDir should still produce the service's message through HttpUtil.showError. Compiling the class without the helper also confirms that no leftover reference to loadClass or the removed fields remains.